The custom shop "mine" page no longer matches the shared library it depends on. The string helper and the HTTP callback methods have different names there now, so this fragment fails to compile. It needs to build against the current library again and keep its behaviour. That means the nickname is still shown, null as empty, and the store config request still reports success and failure as before.

Right now the fragment shows the nickname through StringUtils.safeString. Its store config request in getStoreCfg uses a SimpleHttpCallback that overrides onSuccess(entity) and onError(String msg). The shared helpers now expose StringUtils.nullToEmpty. The callback hooks are now success(entity) and error(int code, String msg), as other fragments such as the seckill and featured shop ones are also adopting. The old overrides no longer match anything, so they either fail to compile or never get called.

I rename the helper call and the two callbacks, and I pass code through to super.error. The error callback gains an int code parameter, and I keep the existing Log.e of msg unchanged. I'm not adding a local wrapper to keep the old names, because the rest of the codebase is moving to the library's names. The body of success, which checks boutique_status against agent_level, stays as it is. A test should check that a null nickname shows as empty text. It should also check that a successful config response still runs the store-status logic, and that an error still reaches super.error with both code and msg.